The consent-form handling around the flash code screen is hard to read and maintain. The loader and its helpers implement interfaces with opaque names, override methods called only a and b, and reach into fields such as form.h, form.g and blink.consentForm.a.b whose meaning is unclear. The activity field named consentForm does not even hold a form. Please give these types, methods and fields descriptive names throughout, and leave the behaviour exactly as it is. The form must still show only when the stored consent status calls for it, show at most once, and reload after it is dismissed.

Today ConsentFormLoader implements t3.c_2 and t3.b_2. Its a(FormError) ignores load failures. Its b(t2.j_2) reads "consent_status" through blink.consentForm.a.b and acts only when the value equals 2. It then checks that it is on the main thread and uses compareAndSet on form.h to allow a single show. It registers a t2.h_2 lifecycle callback and stores it in form.k. It points form.b.a at the activity and builds a translucent, non-cancelable dialog around form.g, sized -1 by -1. If the window is null it creates a t2.j0_2 error. Otherwise it stores the checker in form.j, shows the dialog, saves it to form.f and sends "UMP_messagePresented" through form.g.a. Both failure paths call error.a() and then checker.checkConsent().

The logic is sound. The problem is that nothing in the names says what any of it means. A reader has to work out that form.h is the "already shown" flag and that form.g is the view. They also have to learn that the activity's consentForm is really the consent information object, backed by a store with preferences. I want the loader to implement named load-success and load-failure listener interfaces with matching method names. The form fields should say what they hold: the shown flag, the application, the lifecycle callbacks, the activity holder, the view, the dismiss listener and the dialog. The error's method should read as a report. The activity field should be renamed to consentInformation so every access reads as consentInformation.store.preferences.

I could add comments next to the short names instead. But comments drift, and every caller would still have to write form.h. A wrapper layer over the current types would hide the names only at the edges and add indirection. Renaming at the source fixes every use site at once.

This is a pure rename, so every condition and value must stay as it is. That covers the comparison with 2, the main-thread exception text, and both error messages with code 3. It also covers the compareAndSet(false, true) guard, the layout and background settings, and the order of storing the dismiss listener, showing the dialog and sending the event. ConsentStatusChecker implements the dismissed-listener interface and needs the same treatment. Its checkConsent reads the preference, discards the result and then calls loadForm. I only rename that access and leave its behaviour alone. In FlashCodeBlink, the field, the requestUpdate call and the static load call in loadForm all move to the new names. The declarations of the renamed types themselves also need to change in step. I still need to check every other reference to them in the project so the build stays consistent.

The existing test in ConsentAndAdsTest should pin this down once it switches to the new field path and view type. It asserts that consent_status starts at 2 and that the latest dialog is showing. After the consent button is clicked and the main looper idles, it asserts that the status is 3, the dialog is gone, and exactly one dialog was ever shown. That last check does not reach the show-once guard, because the status is already 3 when the form reloads. If it passes unchanged apart from the names, the rename has kept behaviour intact.